On the marks screens, the filter spinners and the editor's colour and alarm spinners can show their selected titles broken across lines, and the save button's label can wrap too. Words should stay whole on a single line wherever they fit. Tests should guard this so it does not come back.

On the all-marks tab, the test for the colour and reminder filter spinners only checks how many items the list holds before and after filtering. It never looks at how the selected title is laid out. The default Robolectric graphics mode probably does not measure text the way a device does, so a title that wraps would not show up as a wrapped line count. I plan to run this test in NATIVE graphics mode, so that line counts from real text layout mean something. I also plan to assert that the title shown by both the colour filter and the reminder filter takes exactly one line.

I will read the title through a shared TestUi helper. It fetches the selected view and finds spinnerItemTitle inside it. That helper has to exist alongside this test. The same checks belong in the other-user reminder activity and in the mark editor, where the save button needs one too. I assert the title right after the tab loads and before I change the selection, so it tests the default titles.